In ErrorFrequencyLimiter, the helper that copies request parameters into the report map and the loop that builds per-method error reports use terse, misleading names: `k`, `ret`, `t`, and a list of keys called `value`. A log line also calls `toString()` explicitly on that list. This makes a piece of reporting logic harder to read and review than it needs to be. Please tidy the naming so the code says what it does, without changing behaviour or report output.

Right now `putParam` takes a map, the error key and a parameter name called `k`. It looks up the value with `NetUtils.getParam(key, k)` into `ret` and stores it when it isn't empty. The name `k` sits next to `key` and blurs which is the error key and which is the parameter name. In the report loop, the entry's list of error keys is called `value`, and each key's count is `t`. I'm renaming these to `name`, `value`, `params`, `keys` and `keyCount`. That way each variable reads as its role: the parameter name, its looked-up value, the target params map, the error keys for a method, and that key's count.

This is purely a rename. The `TextUtils.isEmpty` check, the fewer-than-50 cutoff, the "p-N" entry naming and the `counts.remove` behaviour all stay the same. I'm also dropping the explicit `.toString()` in the `Logger.v` string. String concatenation already calls it, and the list comes straight from the map entry, so the logged text should be identical. Both methods are private or local, so no callers elsewhere need to change. No new test is needed. Any existing test of the monitor payload, meaning the `count` values, the totals and the cap at 50 detail entries, should pass unchanged, and that is what confirms nothing shifted.